Several view tests each build their own fixture by hand. They get the HttpRequestStore, create a group, then create, name and save each request, add it to the group, and reopen the workbench. These are the close-tabs test, the open-view test, the duplicate-request test and the save-request test. The repetition hides what each test is really about. Fixture setup should be short, shared and readable in every view test, not only in group tests.

GroupViewTest already has a `saveGroup(name, "METHOD name url"...)` helper and a `reopen()` that closes and reopens the workbench. CloseTabsTest extends ExchangeViewTest, so it cannot use them and repeats the same store calls in its `@BeforeEach`. I move both helpers up into ViewTest next to `store()`, which lets every subclass share them. CloseTabsTest then collects its three requests from the returned group's `getRequests()` and calls `reopen()` before scheduling `answerPrompts`. The RequestGroup import is no longer needed.

The old helper splits the spec on single spaces. That breaks names such as "List orders" in OpenViewTest, which has a space in it. So I parse the method up to the first space and the URL after the last space, and treat everything in between as the name. URLs must not contain spaces, which holds in these tests. The helper sets the HTTP method explicitly, where the hand-written fixtures left it at its default. The existing assertions on tab names and URLs should still pin the behaviour down.